The video cut screen still reads its tint color through the old theme package and accessor names. The rest of the video UI is moving to the consolidated app.core.skin.theme classes. This screen should follow so it compiles against the single theme API and its range view picks up the current theme color.

VideoCutActivity imports Theme and ThemeManager from lib.core.base.theme. When it sets up the VideoCutRangeView, it tints it with ThemeManager.getInstance().getTheme().getColor(). The video overlays around it (QueueOverlay, SubtitleOverlay, ContinuePlayOverlay, VideoOverlayView) are being pointed at app.core.skin.theme. They fetch the active theme with getCurrentTheme() and read the tint with getThemeColor(). If the old package goes away, this activity breaks on its own. Even while it remains, the activity would read from a different theme source than the overlays.

Here I only need to swap the two imports and change the accessor chain to getCurrentTheme().getThemeColor(). Other files map getAccentColor and getPrimaryColor onto getThemeColor, so getColor probably maps the same way. I should still check that getThemeColor gives the same color getColor returned, so the range handles don't change hue. A quick check should confirm that the range view tint matches the overlay seek bars under both light and dark themes.